Scheduling the manual update check from MainActivity goes through the shared AppCoroutineBlock, which the activity builds with a bare index (4) and untyped holder and argument slots that are cast back to WorkManager and OneTimeWorkRequest inside the block. This makes the keep-running-or-replace logic for the "update_check_now" work hard to find and easy to break through a mismatched index or cast. The logic should live with the activity code that builds the request, and behaviour should stay exactly the same.

Today MainActivity builds the OneTimeWorkRequest, gets the WorkManager, and launches AppCoroutineBlock(workManager, request, null, 4) on Dispatchers.IO. Inside the block, index 4 goes through two switches. One builds a fresh instance and stores the value into subject. The other calls scheduleUpdateCheck, which casts holder to WorkManager and argument to OneTimeWorkRequest. It then reads getWorkInfosForUniqueWorkFlow("update_check_now").first(), treating a failure as an empty list, and uses KEEP if any entry is RUNNING, otherwise REPLACE, before calling enqueueUniqueWork.

I plan to move this into a private suspend function on MainActivity that takes a typed WorkManager and OneTimeWorkRequest, and launch it with an ordinary lambda. A new index or a different constructor in the shared block would keep the same untyped cast pattern, which is the thing I am trying to get rid of. Once nothing passes 4 any more, I drop both index-4 branches and the helper from AppCoroutineBlock. I leave 5, 6 and the rest alone, even though index 6 builds its instance the same way. Before deleting, I still need to check that nothing else in the project passes index 4. MainActivity also needs an import for WorkInfo.

The behaviour must stay the same, including the edge cases. A failed query falls back to REPLACE, an ENQUEUED or BLOCKED entry is replaced, and only RUNNING keeps the existing work. A test should pin that policy choice: KEEP only when some unique work is RUNNING, and REPLACE for an empty list or a failed query. It should also confirm that the request handed to enqueueUniqueWork is the one built in the activity.